The request class that adds CSP entries to the cloud exposes two public fields with generic names, `type` and `items`. Callers cannot tell from the names that the first is the CSP type and the second is the list of CSP messages. This makes the code that builds and reads these requests harder to follow. I want the fields renamed to `cspType` and `cspMessages`, and every user updated to match. The encoded request must not change at all: same tags, same optionality, same decoding. Only the display label for the type field may change, so that it matches the new name.

Right now `AddCSPToCloudRequest` holds a public `int type` and a public `ArrayList<CSPItem> items`. The constructor sets them to 0 and null. `equals` compares both through `JceUtil`. `writeTo` always writes `type` at tag 0 and writes `items` at tag 1 only when it is non-null. `readFrom` reads tag 0 and reads tag 1 using `DEFAULT_CSP_ITEMS` as the element-type prototype. `display` labels the two fields "type" and "vtCSPMsg", and `displaySimple` prints them in order. The only problem is naming. `type` says nothing about what kind of type it is, and `items` hides the fact that these are CSP messages.

I'll rename the fields in place, to `cspType` and `cspMessages`, everywhere the class touches them. Adding getters or setters is one alternative. Keeping the old fields as deprecated aliases is another. Both are poor fits: this is a plain JCE struct with public fields, and two copies of the same data could drift apart between `equals`, `writeTo` and `readFrom`. A clean rename is simpler and keeps one source of truth. The `DEFAULT_CSP_ITEMS` prototype can keep its name, since it only describes the list's element type.

The edge cases are about the wire format and the output. Tags 0 and 1 must stay exactly as they are, and so must the null check before writing tag 1 and the `false` required-flag on both reads. Otherwise data exchanged with the server breaks. In `display`, I'll change the type label to "cspType" and leave the list label as "vtCSPMsg". Anyone parsing that debug output will therefore see one changed label. The methods between `equals` and `writeTo`, probably including `hashCode`, also need a look, so that no reference to the old names is left behind.

Because the fields are public, every caller in other files that reads or assigns `type` or `items` on this class has to move to the new names. A build will surface those. Tests should pin down a few things. A `writeTo`/`readFrom` round trip must preserve both fields, including a null list, which is simply not written. `equals` must still match on both fields. `display` must emit "cspType" and "vtCSPMsg".